The size/color selection screen crashes in a few cases. A product with neither colors nor sizes can open before any variation is chosen, and the singular price line then crashes. Variations with no size crash the size filter. After a successful nearest-store lookup, an earlier failure message can stay on screen. The screen should open cleanly, filter correctly and show only the store result.

Right now, when a product has no colors and no sizes, the single-product cell formats `selectedVariation.getPrice()` directly. If nothing has picked a variation yet, `selectedVariation` is null and that is a NullPointerException. I'll call `showSelectedVariation(root)` when it is null, which should probably choose or display the only variation. I still need to check that it can set the field and that calling it here does no harm. The price text is guarded anyway and falls back to an empty string, so a product with no usable variation shows a blank price instead of crashing. In the size-matching loop, `v1.getSize().equals(selectedSize)` throws when a variation has no size. Turning the comparison around to `selectedSize.equals(v1.getSize())` is safe because that branch runs only when `selectedSize` is non-null. A null-sized variation then simply doesn't match.

In the store-result branch, success hides `loadingFailedText`, but `showLoadingFailure` probably makes the whole `loadingFailedCell` visible. The cell, maybe with a retry control, can linger. Hiding the cell is the right fix, and I should confirm that id exists in the layout. Tests should cover a no-color/no-size product opened with no selection, a size filter over variations whose size is null, and a failed store lookup followed by a successful one.